In TaskEventList, the JSONArray read from the "Model" key is named eventJSONObject, as if it were a JSONObject. The same misleading name turns up across the other response-parsing tasks. The variable should carry a name that says it is an array of events, so the parsing code reads correctly.

In TaskEventList, a 200 response makes analytic read isMore and then take responseObject.getJSONArray("Model") into a variable named eventJSONObject. It loops over it with length() and getJSONObject(i) to build EventModel entries. The name says "JSONObject" for something that is a JSONArray, which misleads anyone reading the loop. The same copy-pasted name (or addJSONObject) appears in the sibling tasks for circles, comments, members and photos. Some of those tasks hold circles or users rather than events, so the name is wrong twice over there.

I'll rename it to eventArray here and give the other tasks names matching their contents, such as circleArray, commentArray, memberArray and photoArray. This is a pure rename. The null check, the loop bounds, the per-item getString calls and any exceptions thrown for missing keys all stay the same. The inner circleJSON name is also odd for event items, but I'm leaving it alone to keep the change narrow. No new test is needed beyond the existing parsing still compiling and behaving identically.